Click throttling is checked through more than one entry point, and the comment avatar tap goes through a separate throttle from every other guarded tap. Every throttled tap should go through one consistent check, so that rapid taps anywhere, avatars included, are handled the same way.

Today most throttled handlers call ClickThrottle.isClickAllowed(). The comment row, the like layout, the like-by-touch path, follow, share, settings, login, splash and list item taps all use it. The avatar branch in CommentAdapter2 calls isAvatarClickAllowed() instead, which its comment says is its own throttle. I want a single call for all of these. Every caller changes to it in the same pass, including the files not listed here, so nothing is left on the old names. Whatever ClickThrottle does with the two old methods still needs a look.

The avatar is the real behaviour change. Once it shares state with the general throttle, an avatar tap right after a comment row or like tap may now be dropped, which is probably acceptable. The comment claiming a separate avatar throttle will then be wrong and should be revisited. A test should check that a second call inside the throttle window returns false, a call after the window returns true, and an avatar check and a general check share that state.